On the sell screen, tapping the info button on a quick key for a product that has no base unit (or no category) crashes instead of showing the details. The dialog should still open. It should leave the missing names empty and keep showing the other fields.

The click handler in QuickKeysAdapter builds the info text by calling getCategoryType().getCategoryName() and getBaseUnitType().getBaseUnitName() directly. A comment there even says both must be set. For a product saved without a base unit, getBaseUnitType() returns null, and the click throws a NullPointerException. The price line fails the same way, because it appends the unit name after "@". Requiring every product to have these fields is not realistic, because the product helper already accepts null for the base unit. So the display code has to cope with the missing value.

I'll null-check the category and the base unit and use an empty string when either is missing. I'll compute the unit name once, since it feeds both the base unit line and the price line. That keeps them consistent and avoids a second lookup. The test creates a "Burger" in "Food" with a null unit and clicks btnqkinfo. It then asserts the exact dialog message, so the empty "Base Unit : " line and the trailing "5.0@" are pinned down.